On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it does not keep ticking and updating the button of a dead activity. The registration screen has the same problem.

Right now, a successful send-code response creates a TimeCountUtil as a local inside the handler, with 60000 ms total and a 1000 ms tick, tied to web_auth_comfirm. It then calls start(). Nothing keeps a reference to it. When ForgetPasswordActivity is destroyed, nothing can stop the timer. It probably keeps firing its tick and finish callbacks, which touch a button on a finished activity and hold the activity in memory until the countdown ends. TimeCountUtil probably extends CountDownTimer, but I still need to check that it exposes cancel().

I will move the timer into a field and cancel it in onDestroy() before calling super. The null check covers users who leave without ever sending a code. A new send replaces the field, so only the latest timer gets cancelled. RegisterSecondActivity needs the same fix. To test it, leave the screen during a countdown and confirm that no more ticks arrive and the activity is released.